The Robolectric tests still cast the result of findViewById to ListView, TextView, GridView, ViewPager and XListView, and cast getSystemService to ConnectivityManager. These casts are now redundant, add noise, and probably draw lint or IDE warnings. The tests should read cleanly without them and behave exactly as they do now, with the same views found and the same assertions made.

In ShopList2Test, the DataListPage check that opens a shop, the row helper and the shown helper all cast findViewById to ListView or TextView. The same pattern appears across DataListPageTest, LoginTest, Splashy_NewTest, DingDanTest and GoodsShow2Test. This is probably a leftover from older SDKs, where findViewById returned a plain View. It now appears to be generic (<T extends View> T), so the declared variable or return type is enough for the compiler to infer the type. The only change is to drop the cast. The runtime check stays the same, because an implicit cast is still inserted at the assignment. If an id ever pointed to the wrong kind of view, the test would still fail with a ClassCastException.

The tricky spots are the places with no assignment target. Inside a lambda condition such as the GridView getChildCount check in DataListPageTest, the cast is needed for method resolution, so it stays. In a ternary that returns GridView, inference takes the type from the method's return type, so that cast can go. getSystemService(Class) is already typed, so the ConnectivityManager cast is redundant. No production code changes and no new tests are needed. The existing suites should compile and pass unchanged, and that is what confirms nothing moved.